The full-screen alert binding still depends on a set of in-house helper packages for click dispatch, text and image setters, and observable values. It also reaches into the alert view model's fields directly and calls an unclear method on its dismiss stream. It no longer fits the data binding base class or the view model's public accessors that the surrounding bindings are moving to. I want it to use the standard androidx data binding library and the view model's getters, so it builds alongside the other bindings. What users see and how the button dismisses the alert should stay exactly as they are.

Today FullScreenAlertBinding implements a homegrown BindingClickHandler and builds a ClickHandler(this, 1) so that button taps reach onClick(1, view). It tags the root by hand with root.setTag(R.id.dataBinding, this) and calls a three-argument mapBindings(root, 6, VIEW_IDS). It overrides onFieldChange publicly, with the field first and the index second. It reads viewModel.arguments.actionId as plain fields and emits the action through viewModel.dismissEvents.l(actionId), a method whose name tells me nothing. The four displayed values come from MutableBooleanLiveData fields read through .value. The views are then set through BindingAdapters.setTextString and ViewBindings.setImageResource.

None of that lines up with the androidx ViewDataBinding contract. That contract has a protected onFieldChange(int index, Object field, int fieldId), a protected executeBindings, setRootTag, and a mapBindings that takes the binding component and an includes argument. The neighbouring bindings are being moved the same way. ActivityInputBinding changes its onFieldChange signature and its mapBindings call, and BenefitItemBinding2 changes its mapBindings call and switches to setRootTag. So the alert binding has to follow or it won't compile against the base class. BaseAlertBinding probably needs to sit on ViewDataBinding for those hooks to exist, and I still need to check that. FullScreenAlertViewModel also has to expose getArguments, getDismissEvents, getIconResId, getButtonLabel, getTitle and getMessage. Likewise FullScreenAlertArguments needs getActionId. The four display values become ObservableField, so updateRegistration keeps observing them under the same slot indices 0 to 3.

For clicks I could write a small adapter class. But the only thing ClickHandler carried was the id 1, and a lambda View.OnClickListener that calls onClick(1, view) says the same thing without any extra type. onClick stays public but is no longer an override. Text goes through TextViewBindingAdapter.setText and the icon through iconImage.setImageResource directly. There is no custom adapter left that the layout actually needs here.

I want to keep the semantics exactly. onClick does nothing when the view model or its arguments are null. A null actionId is still sent as a dismiss event, now through setValue, which I expect to behave like the old call on the main thread. That is worth confirming against what dismissEvents actually is. A missing icon still unboxes to 0 and is passed straight to setImageResource. The flag masks are unchanged: bits 0x1 to 0x8 for the four values, 0x10 for a new view model, 0x20 for the initial bind. The listener is still attached on the view-model or initial path. viewModel.title still feeds the messageText view and viewModel.message the titleText view. This work leaves that crossing as it is. Whether it is right deserves its own look rather than being folded in here.

The parameter swap in onFieldChange is easy to get wrong. The switch reads index and fieldId, so anything calling the method must now pass the index first. That is handled by the base class once the override matches. TextViewBindingAdapter.setText skips the update when the text already matches, which is probably close to what the old helper did. It is still a behaviour detail I should keep in mind.

A test should pin these points. Tapping the button with a view model whose arguments carry an action id emits that id. A null action id emits null. A missing view model or missing arguments emits nothing. Changing each observable field refreshes only its own view after executePendingBindings. The first bind populates all four views and attaches the click listener. A null icon value results in resource 0.